The PPF calculator screen shows only its layout and does nothing else: you can't enter a yearly deposit, a rate and a number of years and get a result. It should compute the maturity value, the total invested and the interest earned, shown in rupees. When a field is left empty it should say which one is missing, the same way the other deposit calculators (SIP, RD) are meant to.

Right now PPFCalActivity's onCreate just calls setContentView with R.layout.activity_ppf_cal. Nothing reads the inputs or wires the calculate button. The back-press interstitial flow (continueWithoutAd and the ad callbacks) is independent of this, and I'll leave it as it is. SIP and RD have the same gap, so rather than write PPF-specific arithmetic I'll use one shared DepositCalcClickListener across all three. It takes the currency, the three inputs, field labels for the "Please enter …" message, a scaling factor, a compounding step count and the three result views. For PPF that means a yearly deposit: 100.0 as the rate divisor, one step per year, labels "Deposit amount", "Rate" and "Years". To reach the views I'll inflate an ActivityPpfCalBinding, a view-binding-style class, and keep it public along with the currency "₹" so tests can get at them.

The binding needs depositInput, rateInput, yearsInput, calculateButton, and totalValueText, investedText and interestText. The layout probably has to define those ids, which still needs a look. A test should pin down two things. First, if deposit and years are filled but rate is empty, the toast reads "Please enter Rate". Second, 150000 at 7.1% over 15 years gives ₹ 4068209.22 total, ₹ 2250000.00 invested and ₹ 1818209.22 interest, with two decimals.